The account settings screen still calls the general-purpose logout and dialog helpers directly. Other screens, such as personal details, boat profile and medical service, are moving to intent-named entry points for clearing a session and showing a request's result dialog. Until this screen follows, the same action goes through different names in different places, and later changes to session clearing or result dialogs cannot be made in one spot. The wanted outcome is that this screen matches the others while the user sees exactly the same behaviour.

Today the account settings fragment handles the delete-account response in three places that detect an expired or invalid token. Each one marks the user as not logged in, resets `AppSessionState.loginState` to 0, shows the invalid-token error, starts `LoginActivity`, calls `AppUtils.logout` and finishes the activity. On success, which requires code "1" and msg "success", it calls `AppUtils.showDialog` with the success title, message, confirm text, `Gravity.CENTER` and the success icon. The helper class now has `clearSession`, which delegates straight to `logout`, and `showResultDialog`, which forwards the same six arguments to `showDialog`. So switching this screen over is purely a naming alignment with the other fragments.

I'm using thin delegating wrappers rather than renaming `logout` or `showDialog` in place. Those helpers probably have other callers in files I haven't migrated yet, and a rename would force every caller to change at once. The wrappers let each screen move over on its own while both names behave the same. I keep every argument unchanged, including the `Gravity.CENTER` value in the action-code position, because any change there would alter dialog behaviour and is outside this task. The order also stays the same: start login, clear the session, then finish. `showErrorDialog` is not part of this move and stays as it is.

A test should check three things. Each of the three token-failure paths must still clear the stored session and land on the login screen. A successful delete must show the same dialog, with the same title, message, confirm text and icon. Any other msg must still show the delete-failed error. Remaining direct callers of `logout` and `showDialog` elsewhere still need a look.